The comic reading model declares its request observers with an unclear type, `io.reactivex.c0`, instead of the RxJava observer type readers expect. That makes the code hard to read and ties it to a name that is probably not part of the library's documented API. The same pattern appears in the other model classes. Declarations should use the standard RxJava observer type, and every request must behave exactly as it does today.

Each method in ComicReadModel builds an observer through ModelHelper and hands it to an Http request. catAd and catComicContent use createResultObserver with the flag true, and catComment uses createDefaultResultObserver. The observer is held in a local typed as `c0<…>`, imported from `io.reactivex`. What that type is meant to be is unclear from its name. From how it is used, subscribing to a Result stream with disposal tracked by a CompositeDisposable, it is probably the plain RxJava Observer. So I will import `io.reactivex.Observer` and retype each local, keeping the generic arguments and the raw `Result` in catComment as they are.

I could drop the locals and pass the helper call straight into Http, which would avoid naming the type at all. I prefer to keep the explicit local so each method still shows the expected result type. For this to compile, ModelHelper's factory methods must return a type assignable to `Observer`, and the Http methods getAd, getChapterDetail and postComment must accept one. Those signatures still need a look and probably change along with this. The other models that share the pattern, such as CommentsModel, ArticleDetailModel and HomeCircleListModel, need the same change so that the old name is gone everywhere. Nothing else should move: the fixed ad id 2, the chapterId-before-mainId order and the true flag all stay. Beyond a clean build, a test should confirm that each Http call receives the same arguments and that results still reach the listener.